In PrintTemplateDataService, the query that reads org-structure rows restricted to view "15" keeps that view condition in a variable called `filter1`. The name says nothing about what it filters. Give it a name that says what it restricts, so the query is easier to read next to the org-id filter, with no change in behaviour.

Right now the method builds two QFilters for the bos_org_structure query: `filter` on "org.id" in the given ids, and `filter1` on "view.number" equal to "15". Both go into the array passed to QueryServiceHelper.query. The comment above explains that the view number is pinned so that getAllOrg and getAllPermOrgs stay in the same view, but `filter1` hides that intent. Someone scanning the query can't tell which filter does what without reading its constructor.

I'll rename it to `viewFilter` and update the one place it is used, the filter array. I'm leaving `filter` alone. Renaming it as well would touch more lines than this small cleanup needs, and its meaning is clear enough from the "org.id" condition. The query's fields, the two conditions and their order all stay as they are, so the result set doesn't change. No test is needed beyond compiling and confirming the query still returns the same orgNodes.